Two Robolectric tests, ChannelApplyMainTest and ChannelMemberTest, each spell out the same long sequence for picking from a single-choice list. The sequence taps the row, builds the SingleChoiceActivity from the started intent, finds the list row, checks its text, clicks it and hands the result back. The copies have already drifted: only the channel test checks that the chooser finishes. I want one shared way to make a single choice, used by both tests, so that every such pick is checked the same way and new tests don't copy the block again.

Today the channel apply test taps ll_browse_mode, takes the next started-for-result intent, builds a SingleChoiceActivity from it and finds single_choice_listview. It then takes row 1 through Rows.listRow, asserts that the row is shown and reads "大图模式", performs the item click, asserts the chooser is finishing and feeds its result intent back with receiveResult. The member test does the same on relationship_Line with row 3 and "母亲" but skips the finishing check. What differs between the two is only the screen, the row id, the position and the expected word, so they belong in the helper's parameters.

I'll put the helper in Ways, next to the other multi-step interactions that already end in receiveResult. I'll call it choose(screen, row, position, word). The text check goes through AppTest.withText, because Ways is not an AppTest subclass, and Ways needs imports for assertTrue and SingleChoiceActivity. The helper always asserts that the chooser is finishing, so the member test now gains that check. That is stricter, and it probably holds there too, though a run will tell. The message becomes the generic "the choice can't be made".

Afterwards both tests lose their now-unused imports: ListView and SingleChoiceActivity in the channel test, and View, ListView and SingleChoiceActivity in the member test. Activity and Intent stay where they are still used. Behaviour should not change beyond the added finishing check. The tests themselves pin that down: after the choice, the update body and the member form still get the picked values.